Every presenter spells out the full response type as an explicit type argument on RxUtil.rxSchedulerHelper(), for example RxUtil.<CommonListItem<TryoutUserItemBean>>rxSchedulerHelper(). This repeats the same long generic type on each call and is easy to get out of step with the rest of the chain. I'd like these calls to read as plain RxUtil.rxSchedulerHelper(), with identical threading behaviour.

In this presenter, both getData and the paging call build a request with ApiTryoutReportList (20 items per page; the paging call pre-increments page). They then compose the scheduler helper with an explicit CommonListItem<TryoutUserItemBean> witness before handleCommonResult. The scheduler step only moves work between threads and does not change the element type, so I expect the compiler to infer the type from the upstream stream. That makes the witness noise. I'll drop it and keep the explicit witness on handleCommonResult. That call probably unwraps a response wrapper into its content, so its output type can't be read from the compose target alone and the subscriber's generic type depends on it.

The same pattern runs through many presenters, including UserShopAdviserPresenter, TryoutApplyPresenter, UserTryoutReportPresenter, the integral, order and logistics presenters and WelfareAreaIndexPresenter. I'll change them all together so the codebase stays consistent. I still need to check RxUtil's signature to confirm inference works there. Nothing at runtime should change. The main check is that the project compiles, and that each subscriber's onNext still receives the same typed bean and runs on the same threads as before.